In FragmentKnapsack, the lambda parameters in the gift-send result observer and in the page-count calculation are named with single letters (`k`, `s`). That makes both blocks harder to read. Rename them so they say what they hold, with no change in behaviour.

In the send-result observer, a successful response code passes `it.giftItem` into `let { k -> callback?.invoke(k) }`. In the page-count setup, `sceneSourceType?.let { s -> if (s == 7) count ++ }` adds the extra slot for scene type 7 before the count is divided into pages of 8. Both work, but `k` and `s` tell a reader nothing. This matters more in the second block, where the comments explain that scene 7 adds one slot, and a bare `s == 7` hides that it is a scene type being checked. I'll rename them to `giftItem` and `sceneType`.

I'm keeping the `let` calls and not switching to the implicit `it`. The outer lambdas already use `it` for the response and the gift list, so a nested `it` would shadow them and make things less clear. This is a pure rename with no change in behaviour. No other code should need to change, since these names are local to the lambdas. Existing behaviour, such as 16 gifts in scene 7 giving 3 pages, should stay unchanged.